When a markdown document shows the same remote image more than once, or re-renders while an image is still loading, the image loader starts a separate download for every request, even for the same url and headers. It also keeps its own thread pool and plain connection instead of going through the app's shared image HTTP client. I want one download per url and header set, no matter how many callers are waiting. Every waiting caller should get the same decoded, cached bitmap on the main thread, or null on failure. This saves bandwidth and keeps image loading in one place.

Today `RemoteImageLoader.load` normalizes the headers with `ImageCache.normalizeHeaders` and checks `ImageCache.bitmaps` under a key. On a hit it invokes the callback at once. On a miss it hands the work to its own two-thread daemon executor. There, `fetch` opens an `HttpURLConnection` with `TIMEOUT_MS` for connect and read, copies each header onto the request, and treats any non-2xx status as failure. It reads the body into a byte buffer, decodes it with `BitmapFactory`, caches a non-null result, and posts the callback to a main-thread `Handler`. Nothing records that a download is already running. So two calls for the same key before the first finishes make two requests, decode twice, and race to put their bitmaps in the cache. The two callers can end up holding different bitmap instances.

`ImageLoader2` already has what this needs. It has a `pendingRequests` map from key to a list of waiting callbacks, a shared client from `getClient(context)`, and `ImageDownloadCallback`, which decodes the answer, caches it and hands it to every waiting callback. Rather than add coalescing to my own executor, which would mean a second pending map and a second decode path, I'll route markdown images through that machinery. The executor, the `Handler`, `fetch` and `TIMEOUT_MS` then have nothing left to do, and I'll drop them. Timeouts become whatever the shared client applies. I should check that they're reasonable for images.

After the cache miss, I'll take the lock on `ImageLoader2.pendingRequests`, look up the key, and add the callback to its list, creating the list if there isn't one. The caller that created the list is the only one that builds a request. Everyone else returns and waits. I do the check and the insert under one lock so two threads can't both decide they're first. I'll build the request with `HttpRequestBuilder`, set the url, add each normalized header, wrap it in `HttpRequest`, and enqueue it with `new ImageDownloadCallback(1, key, url)`. I'm passing 1 the same way the existing test does. What that first argument controls in `ImageDownloadCallback` still needs a look.

The builder can reject a url that isn't http(s), or a header a request can't carry. If I let that throw, the key would stay in `pendingRequests` forever and every later caller would hang on it. So I'll catch `IllegalArgumentException` and call `ImageLoader2.deliverBitmap(key, null)`. That probably clears the entry and gives null to everyone queued so far, matching the old behaviour of handing null on any failure. I still need to confirm that `deliverBitmap` removes the list and posts to the main thread, as the download callback path presumably does. The cached-hit path stays synchronous.

The key computation sits above the cache check and doesn't change. It is presumably `ImageCache.cacheKey` over the url and normalized headers, so different headers for the same url still mean separate downloads. Since `ImageDownloadCallback` is shared with `ImageLoader2`'s own images, I'm relying on it to decode and cache exactly as `fetch` did. That includes failing on non-2xx status, which I should verify.

The test should drive `RemoteImageLoader.shared.load` directly rather than seeding `pendingRequests` by hand. It should call `load` twice for one url with an `Authorization` header against a local server, before either call completes. It should then idle the main looper until both callbacks fire. It should assert that the server saw exactly one request and that the request carried the header value. Both callbacks should receive the same 80-pixel-wide bitmap instance, and that instance should be the one stored in `ImageCache.bitmaps` under `ImageCache.cacheKey` of the url and normalized headers.